The settings-router provider factory still refers to the unclear single-letter types c_2 and e_2 from package e.c for its factory interface and its null check. It should use the standard Dagger runtime Factory and Preconditions types, as the rest of the module's factories are meant to, so the code is readable and builds against the real library.

Right now ProvideScreenFactory implements c_2<SettingsRouter> and, in the static provideScreen, calls instance.provideScreen(presenter), then e_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method"), then returns presenter. Going by how they are used, c_2 plays the role of Dagger's Factory interface and e_2.a that of Preconditions.checkNotNull. The names don't say that, though, and they tie the file to package e.c instead of the Dagger runtime. I'm moving the sibling factories (ProvideStateFactory, ProvideActivityFactory, ProvideCoordinatorFactory, the injection.modules factories) over the same way at the same time, so the fix is the same here. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep everything else as it is. That includes the pass-through of presenter, which ignores whatever provideScreen returns. Changing that behaviour is out of scope.

Other places that still import e.c types need a look, and the e.c classes may be removable afterwards. A test should pin down two things: provideScreen returns the same SettingsLinksRouter it was given, and it throws NullPointerException with that exact message when presenter is null.